The update check prompts an update even when the server's version is older than the installed one. For example, a lower first part followed by a higher later part, like "0.9.9", still triggers a prompt. Versions should be compared part by part, so that only a genuinely newer server version suggests or forces an update.

In RecordMessageHandler the loop walks the dot-separated parts of the server's and the installed version. It stops only at the first part where the server's is higher, setting isSuggestUpdate, and also isForceUpdate when that part is the first. When the server's part is lower, the loop just moves on. A later higher part then wrongly suggests an update, even though the earlier lower part already shows the server's version is older. The cause is that the loop has no exit for a lower part.

I'll make the first differing part decide the result. A higher part keeps the current behaviour. A lower part clears isLonger and breaks. I read isLonger as the flag probably used afterwards to suggest an update when all shared parts are equal and the server's version has extra parts, but I still need to check how it is used. Clearing it should stop "0.9.9.9" from counting as newer. Non-numeric parts still throw NumberFormatException, which the existing catch does not handle, so I'll update the comment to describe this. A test should check that older, equal-but-shorter and older-but-longer versions show no dialog, that a newer later part or an extra nonzero part suggests an update, and that a newer first part forces one.